The profile and settings screen's player card cannot show the stored subtitle choices: the subtitle mode, the preferred subtitle language, and whether the last choice is remembered. Its switches need those values to display and toggle them. Separately, the app has no way to learn that the backend offers a newer version, and no way to fetch it. The screen should show an update card only when the server's version is really higher than the installed one (so 1.10 beats 1.9), and it should show download progress. A failed check or download must not break the screen.

Today the maintenance view model holds the signed-in user and the backend's sync status. It launches its work in viewModelScope and quietly swallows exceptions from the backend. It already keeps the PlaybackService as a public `settings` field, so the player card's toggle actions can write through it. What it lacks is any readable state for the subtitle settings, and anything about app updates.

For the subtitles, I expose three SettingFlow fields built from the existing playerInt, playerText and playerFlag helpers. They read SUBTITLE_MODE, SUBTITLE_LANGUAGE and the new REMEMBER_LAST_CHOICE key. This keeps them consistent with how the player reads its settings and avoids a second cache. The UI collects these flows, and the toggles write back through `settings`.

For updates, I add a plain-GET version endpoint and a @Streaming file endpoint to BackendApi. The view model then gets three flows: updateState starts with a null UpdateInfo, downloadProgress is null while no download runs, and downloadRequested is the card's request flag. checkUpdate sets the state only when UpdateState.newer says the offered version is higher. That comparison is numeric per dotted part, and missing parts count as 0. A part that is not a number throws inside the try, so the check simply does nothing.

downloadUpdate clears the request flag first and sets progress to 0. It wraps the body's byte stream, the target file and the progress flow in a BackendSource, then runs the copy on Dispatchers.IO through BackendTransfer.transfer with the body's content length. That length can be -1, so the transfer has to cope with an unknown total when it computes percent; I still need to check how it does. On any exception, progress goes back to null so the card stops showing a bar.

Tests should pin down:
- newer("1.10","1.9") is true.
- Equal versions are false.
- "1.0" against "1" is false.
- An older offer leaves updateState's UpdateInfo null.
- A failing download leaves downloadProgress null and downloadRequested false.